The meter test helper in the effects mixer tests only starts playback when nothing is already playing. Its readings can therefore come from a song already partway through, or from a previous test's leftover state, which makes the result flaky. It should always measure from the start of playback, and it should leave playback stopped afterwards so later steps and tests begin clean.

Right now meterWhilePlaying checks MediaController.playing and clicks play_btn only if that is false. So when something is already playing, it just sleeps 400 ms, waits for either meter channel to light, and reads whatever the meter shows at that point in the track. It also leaves playback running. One caller then clicks stop_btn itself, and other callers probably don't, so the shared playing state leaks between tests. I want every measurement to start from the same known point. So I'll always click stop_btn and then play_btn, idle, and assert that MediaController.playing is true. That way a play that fails to start shows up as a clear failure instead of a timeout in waitFor.

After I capture the left and right lit counts, the helper stops playback and idles before returning, so it always cleans up after itself. That means the explicit stop in the test that expects 3 and 3 is now redundant, and I'll drop it. Other callers that relied on playback still running after the helper returns need a look, though that seems unlikely. The assertions themselves stay the same.